Intent extra keys and broadcast action names are typed as raw string literals across activities and fragments, such as "house" for a listing. A typo on either side silently loses data. I want each key and action defined once and shared by senders and receivers.

CollectionActivity opens DetailActivity by putting the tapped House under the literal "house". HomeFragment, MapFragment and MyHouseActivity repeat that same literal. Other screens do the same with their own literals: "message", "about", "qr_code", "area_id", "city_name", "area_selector" and "location". The broadcast actions for position and location success are also spelled out in full wherever they are registered, compared or logged. Nothing ties the sender's spelling to the receiver's. That is why all of these move to shared constants: KeyCode for extra keys and IntentConstants for action names, both under the config package.

In this file the only change is the import and using KeyCode.HOUSE in putExtra. The position - 1 header offset and the null check stay as they are. The constant values have to equal the current literals exactly, because DetailActivity and other readers probably still use strings until they are converted too, and a mismatch would silently deliver a null House. Any remaining literal readers, such as DetailActivity, still need a look. A test should pin each constant to its current string value and check that a House put in here is read back by DetailActivity.